The static RxJava factory calls in the folders interactor use short, unclear names such as Maybe.a, Completable.a, Flowable.a, Single.c and Completable.l. The only way to tell what each does is to read its arguments, which makes the folder create, rename and children-check flows hard to read, review and debug. These calls should use the standard public RxJava factory names, with exactly the same behaviour. Similar cleanup is happening in other classes.

Each opaque factory call can be identified from its arguments. Maybe.a takes two Maybe sources (getFolderById and getFolder) and a two-argument combiner, so it is Maybe.zip. Completable.a wraps a new CreateFolderExcpetion, so it is Completable.error. Flowable.a takes the folder list, so it is Flowable.fromIterable. Single.c takes a lambda that builds the FolderNamesContainer, so it is Single.fromCallable. That keeps the comment true that names are worked out when the chain runs, not when renameFolder is called. The no-argument Completable.l at the end of the update chain is Completable.complete. I am renaming only these static factories. Chained instance calls such as .e, .d and .b are left alone for now. Those names are overloaded, and matching each one to the right operator needs more care than a type-driven rename. Related repositories, the auth interactor and the IDLE service get the same kind of rename.

Behaviour has to stay identical. With zip, if either lookup completes empty, the combiner never runs and the result is empty. The error Completable is built with a fresh exception instance each time the enclosing lambda runs, which is the same as before. An empty folderList makes fromIterable complete at once, so hasChildren answers from an empty collection. Tests should pin down the following: hasChildren for an empty list, for a list with no children and for a list with some children; renameFolder reading the folder's name only at subscription time; the create path emitting CreateFolderExcpetion; and the rename path's zip doing nothing when the parent folder is missing. A full compile should confirm that every renamed call resolves to the overload I expect.